Opening an installed, outdated app from the main list should lead to a details screen that shows Start, Update and Remove, with Install hidden. Our details tests can't tell whether that holds on a device. Android marshals intent extras, so the details screen receives a copy of the app object. The tests pass the very same object through, so anything the copy loses goes unnoticed. We want the details and icon tests to receive their intents the way Android delivers them. We also want a test that pins the installed-row behaviour, so this kind of regression gets caught.

Right now the test helper `open` hands the caller's Intent straight to `Robolectric.buildActivity` for `DetailsActivity`. The gallery test does the same with the Intent returned by `getNextStartedActivity` when it starts `IconActivity`. As far as I can tell, that Intent is the same instance the launching activity built. So the `Apk` inside its extras is probably the same Java object too, carrying all its in-memory state. On a device the extras are written to a Parcel and read back. Any field the `Apk` fails to marshal, and any state kept only on the original object, is gone by the time the details screen reads it. The tests can't see that difference today.

The fix belongs in the test, not in the activity. I'll add a small `parcelled` helper that writes the Intent to a `Parcel`, rewinds it, builds a fresh Intent through `Intent.CREATOR` and recycles the parcel. I'll route every intent through it: the one in `open`, and the one for `IconActivity` in the gallery test. I'd rather fake the marshalling once in the harness than teach each test to compare fields. It also covers intents the tests build by hand, not only ones captured from a started activity. One thing I need to keep an eye on is that every existing caller of `open` still passes once its `Apk` goes through a real round trip. If one fails, the app code probably has a marshalling gap that needs fixing, rather than a test to loosen.

The case I most want pinned is the installed, older app. It uses `MainActivityTest.installOnDevice` with "com.example.notes" at "1.0", builds `MainActivity`, and waits until the adapter holds three rows. Then it clicks row 0 and opens the started intent through the parcelling `open`. After that, `start_delete_container` and `updateButton` should be visible and `installButton` gone. That row is where installed and update state matter most. If that state lives only on the in-memory object, or isn't written to the parcel, the copy probably falls back to the not-installed layout.

Some related fixes elsewhere have their own tests and need no changes here. The feedback list now keeps its pages when the user comes back to it, and the boot receiver's repeating alarm is checked across more than one firing.